Device records parsed from the server are stored in UserProfile through setters whose names have nothing to do with the data. device_id goes into status, license_plate into language, real_lng into accuracy, is_online into port, signal into countryCode, and so on. Every reader of the device list has to know this hidden mapping, and a comment in the parser exists only to explain it. This makes the code easy to misread and easy to break. The wanted outcome is that each device field is stored and read under a name matching what it is, consistently across all the loaders.

Right now LoadDeviceTrackDataTask builds a UserProfile for each entry in the data array. Each JSON value goes into a setter that belongs to some other concept. device_id goes through setStatus as an int, license_plate through setLanguage, location_time through setUsername, and real_lng and real_lat through setAccuracy and setAltitude. Speed, direction and is_online go through setPhone, setHost and setPort. status goes into setAddress, and the optional signal and ex01 go into setCountryCode and setToken. Only def_lng and def_lat land in fields that match their meaning. The comment tells readers to follow this mapping, which means the mismatch leaks into every consumer of ControlFragment.getDeviceList.

The same mapping is repeated in LoadDevicesTask, LoadTrackDataTask and DeviceListLoadTask. Fixing one parser alone would leave readers seeing two conventions. So I want UserProfile to gain properly named accessors: deviceId, licensePlate, locationTime, realLongitude, realLatitude, speed, direction, online, status, signal, ex01, plus lastOnlineTime and srMinutes for the other loaders. Every loader then stores each key under its own name. Keeping the old names and only improving the comment was the cheap option the current code invites, but the comment is the symptom, not the fix. Status also changes type here: today it holds the integer device id, and afterwards it holds the status string, with the id moving to deviceId. Any reader calling getStatus expecting the id has to switch to getDeviceId. Readers of getPort for the online flag, such as DeviceAdapter's title colouring, and readers of getAccuracy and getAltitude for real coordinates need a look and an update.

The parsing behaviour itself stays the same. device_id is still parsed with Integer.parseInt, and the four coordinates still go through Double.parseDouble. A missing signal or ex01 still becomes an empty string, so the later contains and split calls never see null. Only the comment changes, so that it describes the direct mapping.

A test should feed one JSON row with distinct values for every key and assert that each getter returns its own key's value. It should check deviceId as an int, status as the status string, realLongitude and realLatitude as real_lng and real_lat, and longitude and latitude as def_lng and def_lat. It should also check that a row without signal or ex01 yields empty strings.